When a push notification's action buttons are built, the button label is passed through a redundant cast to String, although the value is already a String. This adds noise and lint warnings in the notification code. The label should be passed as is, with no change in behavior.

In the loop that adds action buttons to the notification in PushUtil, each action's label comes from action.getString("text") and is cast to String before going into NotificationCompat.Action.Builder along with the transparent_shape drawable and the PendingIntent. A getString call that returns a String makes the cast a no-op. It only clutters the line and may get flagged by the IDE or lint as a redundant cast. Removing it leaves the compiled behavior the same. The same label reaches the builder, and the intent and flags are untouched.

I'm leaving everything else in this block as it is, including the PendingIntent flag combination, because this is only a cleanup. Nothing else has to change. A test isn't really needed, but an existing one that builds a notification with actions and checks the button titles would show the labels are unchanged.